The rewards screen tests cover daily tasks and giveaways, but nothing exercises the money path. Today no test confirms that a user with a scratched-card balance can open their balance, enter bank details, and then withdraw part of it. A regression there, such as a wrong balance after a withdrawal or a withdrawal that never shows up, would go unnoticed. We want a test that drives this flow through the real screens against the stub server. It should check that the remaining balance and the listed withdrawal are right afterwards.

The test class currently starts one StubServer for the whole class in a static @BeforeClass method and stops it in @AfterClass. Every test therefore shares server state: users, tasks, scratch cards and anything posted. The existing tests seem to get away with that. A balance-and-withdrawal test can't, because it depends on an exact balance. If another test has already added tasks or scratched cards, "20MC" might not be what shows. So the first thing I change is the lifecycle. The server becomes an instance field, and it is started in @Before and stopped in @After. Each test then gets a fresh server, and the system properties for the URL and logging are set before each one, with the URL property cleared after it. The cost is a server start per test, which seems acceptable for isolation.

For the test itself, I want to reach a known balance without going through the UI for the setup. I sign in a user "saver" and add a task worth 20. Then I post to rewards/main-page and read the first scratch card's sid out of the JSON with org.json. Posting to scratch-card with that sid should credit the 20. That gives a deterministic starting balance, and the screens only have to show it.

From there I drive the real screens. I open the rewards tab, wait for the balance card, and click into UserBalanceActivity. I wait for the balance text to read "20MC". The payment details card leads to ChangeNumberActivity. There I pick the bank layout and fill the phone, name, bank, account, confirm account and IFSC fields. Account and confirm get the same value so the screen's check passes. Then I submit and wait for the success dialog. A small type helper that sets text on an EditText keeps this readable.

The awkward edge is that the balance screen probably loads payment details when it resumes. The withdraw card may not open the amount screen until those details are known. So I pause and resume the balance controller, then retry the withdraw click inside Wait.until until a started activity is queued. That avoids guessing at a timing. Then I go to WithdrawalAmountActivity, enter 15, press withdraw, and wait until that screen is finishing. I resume the balance screen once more so it reloads.

The assertions pin down the outcome the user cares about. The balance reads "5MC", which is 20 minus 15, and the first row of the withdrawals list shows an amount containing "15". I use contains for the row rather than an exact match, because the currency formatting there still needs a look.

I also need imports for JSONObject, UserBalanceActivity, WithdrawalAmountActivity and ChangeNumberActivity. I need to swap the JUnit annotations as well. Nothing else in the project should need to change for this. The existing next and row helpers, and SignedIn's post and dialogShows, are reused as they are.